The industry fragment's data binding registers its child views using hard-coded numeric resource IDs. If resources are renumbered on a rebuild, the binding can look up the wrong views or none at all. The binding should follow the generated resource IDs for these views.

Right now the static block of FragmentNkdIndustryBindingImpl fills sViewsWithIds with raw integers such as 2131362951 and 2131362600, each mapped to a binding index from 2 to 6. Those integers are only valid for one particular generation of the R class. Once resources are added or reordered they no longer line up, and the binding can fail without any error. I'll replace each literal with its R.id constant: view_487, subtitleText, barrier, tabLayout and pager_35c. I'll keep the indices 2 through 6 unchanged and add the import for com.pelvalia.newsnext.R. The company binding gets the same fix. There, the shared IDs resolve to the same names (2131362951 to view_487, 2131362600 to subtitleText, 2131362890 to tabLayout, 2131362652 to pager_35c), which is a useful consistency check.

Some names, like view_487 and pager_35c, are unclear. Still, they have to match the IDs declared in the layout, and I need to confirm each constant exists there. Otherwise the build breaks. Other binding classes that still use literals probably need the same treatment. A test should inflate the industry fragment and check that the barrier, tab layout and pager fields are non-null and are the expected views.